In the maintenance plan screen, the end-to-end job test covers removing an item but not choosing "by time" in the mileage-or-time dialog. Nothing checks that a service confirmed with a time-based reduction and a warning date is saved, or that the plan shows the item as due by that date when it is opened again. The test should cover this path so that a regression in time-based reminders fails the build and is not found only by mechanics in the field.

Today MaintenancePlanJobTest opens the plan and taps remove on the oil change through iOnCuteService. It then presses tv_btn and waits for the fake server's state to hold the expected service numbers: AIR_FILTER, BRAKE_FLUID, BRAKE_PADS and TYRE_ROTATION. The dialog's other outcome, confirming an item by time through iOnAffirmMiles, never runs in the test, so the time branch is not exercised at all.

Rather than drive the dialog widgets, I build an AloneServiceListBean the way the dialog would hand it back. It has touchServiceSn AIR_FILTER, carId 41, currentMiles 42310, perMiles 32, recommendSafeMiles 60000, reductionType "TIME", warningDate "2027-06-01 00:00:00" and the selected flag set. I pass it to plan.iOnAffirmMiles before the submit click. This keeps the test free of dialog layout details while still using the same callback the activity reacts to. The saved list of service numbers should not change, because AIR_FILTER is already in it, so the existing assertion stays as it is.

Then I check that the choice survives a round trip. I navigate to /newalone/X3WebAloneServiceActivity again with the same bundle and wait until the decor view's texts contain "2027-06". Checking only the year and month keeps the assertion independent of how the day and time are formatted. If the screen really shows a mileage instead, or the server drops the warning date, the wait should fail, which is exactly the behaviour I want pinned down.